The Wi-Fi configuration screen's binding class can only be built through its long constructor. A caller has to inflate the layout, look up every child view by ID and pass them in the right order. That order is easy to get wrong: several arguments are Guidelines and several are TextViews. Screens should instead be able to get a ready binding straight from a LayoutInflater, optionally under a parent, or from an existing root view, the way the standard view-binding API works. A missing view should fail with a clear message naming that view's ID.

Today GuidelineFormBinding has a constructor that takes the ConstraintLayout root, five Guidelines, two Buttons, an EditText and three TextViews. It keeps only the two buttons, the input field and the status text, and drops the guidelines and the other labels. It has no way to build itself from a layout. Every caller that wants this binding must inflate the Wi-Fi config layout and do its own lookups, and that duplicates the ID-to-parameter mapping wherever it happens. The sibling binding classes I am updating alongside it (the circle progress, six-button, list and progress-list bindings) have the same gap, so I want one consistent shape across all of them.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_wifi_config with attachToParent forced to false, adds the root to the parent only when asked, and then calls bind. The third is bind(rootView). Inflating with false and adding afterwards means the parent still supplies layout params, and bind always sees the layout's own root. If it inflated with attach=true, the inflater would hand back the parent instead.

bind looks up each child with ViewBindings.findChildViewById. A labelled block lets any null break out with the current id still set, and the code after the block turns that id into a resource name for the NullPointerException message. I look up and null-check every view the constructor takes, the guidelines and the label and subtitle included, even though the class drops them. The layout's contract is that all of them exist, and the constructor demands non-null arguments anyway. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException, not the friendlier message. That is acceptable because the root type is fixed by the layout.

The mapping I need to get exactly right is this. id_wifi_config_next is the submit button and id_wifi_config_skip is the cancel button. id_wifi_config_password is the input field. The three TextViews are id_wifi_config_label for the label, id_wifi_config_ssid for the status text and id_wifi_config_subtitle for the subtitle. The constructor receives them in the order label, status, subtitle, so the SSID view must land in the middle slot, because that is the one that survives as statusText. The guidelines map to start, end, top, bottom and mid-left, in that order.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw when it adds the root, and that is the caller's contract under the @Nullable parent. Calling bind on a view that isn't this layout's root gives the missing-ID exception for the first absent view, and the start guideline is checked first. These factories probably make hand-written inflation code in the Wi-Fi config activity redundant. That still needs a look, but the constructor stays in place, so existing callers keep compiling.

A test should inflate the layout through both inflate overloads and through bind. It should assert that submitButton, cancelButton, inputField and statusText are the views with the next, skip, password and SSID IDs. It should assert that getRoot is the inflated ConstraintLayout, and that attachToParent true leaves the root as a child of the parent. A second case should remove one required child, for example the subtitle, and check that the exception message contains that view's resource name.